Tracking identifiers such as events, screen names and parameter keys are currently reached through types nested inside the tracking helper class. Every caller therefore depends on the helper's inner structure just to name an event. The tracking vocabulary should be split out as standalone top-level types in the tracking package, and all call sites should be moved over. Events, screens and keys can then be referenced and maintained on their own, without going through the helper. Tracking behaviour must not change.

In the dashboard teaser view model, a click on a dashboard teaser sends `TrackingHelper.Event.DASHBOARD_TEASER_CLICK` with the tariff id under `TrackingHelper.Keys.DASHBOARDTEASER`. HTTP links send `TrackingHelper.Event.CLICK_LANDING_INFO_ITEM` with the model id as "target" before opening the chooser. The event and key enums are nested inside `TrackingHelper`, so the helper holds both the sending logic and the whole vocabulary. That is the coupling I want to remove. I'm pulling events, screens and keys into top-level `TrackingEvent`, `TrackingScreen` and `TrackingKey` in the same package. I'm not adding aliases or forwarding members in the helper, because a clean move forces every reference to update and leaves one name per constant. Here that means importing `TrackingEvent` and `TrackingKey` and pointing both calls at them. The `TrackingHelper` import stays, since the injected helper is still what sends.

Everything else has to move in the same change or the build breaks. That covers `sendEvent` and `trackCallResult` signatures, which should now take `TrackingEvent`. It also covers `getScreenName` overrides in activities and fragments, which return `TrackingScreen`, and other view models such as landing, link area and VAS. Constant names must stay identical so event names, parameter keys like "target" and the `toString()` of `DASHBOARDTEASER` reach analytics unchanged. The order of calls and the lower-casing of links are untouched. A test should pin down that a teaser click still sends the same event with the same key and tariff id, and that an HTTP link still sends `CLICK_LANDING_INFO_ITEM` with the id.